The sliding-up player container can crash when total-time updates or progress resets arrive before the player tab view exists. In that state the adapter returns no tab. These calls should still update the progress bar and simply skip the tab, so playback setup doesn't bring the app down.

In LeafSlidingUpContainer, updateTotalTime stores totalSeconds, fetches the tab via adapter.getPlayerTabView(), and calls updateTotalTime on it before touching progressBar. The second method, which zeroes the padding and calls setProgressBarDrawable, ends by calling resetTimeFields on the tab. Both calls assume the adapter already has a tab view. getPlayerTabView can probably return null when the tab hasn't been created or laid out yet, for example early in setup. Then both methods throw a NullPointerException, and in updateTotalTime that happens before the progress bar gets its max.

I'll guard each tab call with a null check at the call site. The progress-bar work doesn't depend on the tab and should still run. Making the adapter always create the tab would be a wider change with layout side effects. A remaining gap is that a tab created later won't have the total time. Whether the adapter fills it in from totalSeconds needs a look. A test should call both methods with an adapter returning null. It should assert there is no crash and that the progress bar's max and progress are still set.